The room member screen no longer builds against the current base activity and view contracts. Its `addDisposable` is marked as overriding a member that nothing above it declares any more, and every dialog call goes through a loading-dialog field name that the base no longer exposes under that name. The screen should compile and behave exactly as before: joining as a paid member with the fee prompt, quitting, removing members, the admin popup menus, and the low-balance prompt that opens the wallet. No user-visible change is wanted; this is only bringing the screen back in line with its base.

The activity extends BaseActivity and implements BaseView. It keeps its own compositeDisposable and an `addDisposable(disposable: Disposable?)` that adds non-null disposables to it and ignores null ones, and this function is currently declared with `override`. Every dialog interaction in the file goes through `mLoadingDialog`: the quit-room confirmation, the owner and admin popup menus built with showCommonPopupDialog, the remove-member confirmation, the progress dialog around the pay-URL request with its dismissals on error and on success, the fee confirmation when addMemberFee is above zero, and the no_money_tip prompt shown only for error code 10062 that opens the wallet screen.

The build breaks for two reasons, and both come from the parent types rather than from this file. First, `override` on addDisposable only compiles if BaseActivity or BaseView declares a matching member, and neither does now. Second, `mLoadingDialog` no longer resolves; the base probably exposes the same dialog as `loadingDialog`, whether as a Kotlin property or a `getLoadingDialog()` getter. I should confirm that in the base class before editing, and check that it returns the same dialog type, so that showOkCancelDialog, showCommonPopupDialog, showProgressDialog and dismissDialog keep their signatures.

For addDisposable, one option is to put the declaration back on BaseView so the `override` is valid again. I'd rather not reach into a shared contract for one screen when that contract was deliberately trimmed. Dropping the modifier keeps the function as a plain member of this activity with the same body, and the existing callers inside the class still resolve to it. The null guard stays, and so does the safe call on compositeDisposable, so a null disposable is still a no-op and a null composite is still tolerated.

For the dialog, I could add a private `mLoadingDialog` alias that forwards to the base accessor and touch one line. That leaves a second name for the same object, which is the kind of drift that caused this break. Renaming each use site to `loadingDialog` is mechanical and keeps the file aligned with the base. I need to catch every occurrence, including the ones inside anonymous ConfirmListener objects and the RxNetClient callback. Those reach the activity's member through the implicit outer receiver, and since these calls are not marked with `this@RoomMemberActivity`, the new name resolves the same way the old one did.

Edge cases are mostly about behaviour staying the same. The pay flow still shows the progress dialog, dismisses it on error, and on a successful response dismisses it before parsing; if the response is null or unsuccessful, the code that handles it still needs a look, because I am not changing it. Integer.parseInt on response.data still throws on a non-integer string, and a fee of zero or less still joins without a prompt. The RoomVipGuest branch inside the quit confirmation and the admin/owner branches in the popup logic are untouched.

For checks, the first is simply that the module compiles and no leftover `mLoadingDialog` reference remains anywhere in the file. After that, I'd exercise the screen by hand or with a UI test: the quit confirmation appears, the owner and admin popups open, removing a member asks for confirmation, a positive fee shows the pay prompt, and error 10062 shows the low-balance prompt whose OK opens MyWalletNewActivity. A unit check on addDisposable with a null argument should pin down that it adds nothing and does not throw.